A health package's detail screen does not reliably tell the patient what the package contains. From the Health packages catalogue, a package's detail should list each of its services with its count and a short description, so the patient knows what they are paying for before tapping buy. From the Purchase record, the detail of a package the patient already owns should list the same kind of rows: each service, its count and description, and a Use action for it. Without these lists a package is just a name and a price.

The package tests cover two routes. The catalogue route opens "Blood pressure package" from the Health packages list, checks the ¥80 price and goes straight to `textBuy` in `HealthTeamDetailFragment`. The purchase-record route opens the patient's own packages, waits for two rows on the In service tab and none on Expired, and then stops. Nothing checks what either detail screen shows as the package's contents. So the service list can break or go blank without any test noticing. Whether the service lists are missing from the app today, or just never tested, still needs a look in the fragments and their adapters.

The catalogue detail already has a `serviceRecyclerView` in its binding. The patient's own detail, `MyHealthTeamDetailFragment`, has a `memberRecyclerView`. I want each row to show the service name, its count and its description, and on the owned side a Use button as well. I will reuse these existing lists and bind service rows into them rather than add new views. The name `memberRecyclerView` is unclear for a list of services, but renaming it would touch layouts for no behavioural gain. The rows probably need an adapter that takes the package's services, and the fake data behind the tests probably needs services with names, counts and descriptions for both the catalogue package and the owned "Cholesterol package". That lives in other files I have to change with this one.

For the purchase record, the Expired tab is empty, so after checking it the test has to switch back to the In service tab before it taps "Cholesterol package". Otherwise the tap can find no row. The Use button should appear on owned services only. The catalogue rows should carry no such action, because nothing has been bought yet. A count of zero remaining is an edge case worth a thought, but the data I plan to use does not exercise it.

The tests should pin down the text of the rows in order. On the catalogue side that is "Text consultation, 6, Ask the team in writing" followed by "Report interpretation, 2, A doctor explains a report". On the owned side it is "Video follow-up, 3, [Use], A video call with the team". Checking the row text through `FirstScreen.shown` on the recycler views themselves keeps the assertion tied to the service list and not to some other text on the screen.